Level dialogs pass a bare literal 1 as the mode argument when constructing LevelEventDialog. Readers can't tell what that number means, and it invites mistakes when adding new dialogs. Every call site should state the dialog mode by name.

In LevelWarehouse_2's trigger setup, both help dialogs are built with LevelEventDialog and given an ID of (mLevelID << 4) plus 0x01 or 0x02. The second argument is the integer 1. The same unexplained 1 appears in the ship, city, suburb, park and warehouse levels and in SuitInstructions. Each of those places relies on the reader knowing what mode 1 means inside LevelEventDialog. I'll refer to a named mode constant on LevelEventDialog, MODE_MULTIPLE, at every call site. I'm not inventing per-level constants because the meaning belongs to the dialog class.

The constant must keep the value 1 so behaviour stays identical. Whether that value should be confirmed or added in LevelEventDialog still needs a look. The IDs, message and icon arrays, and the OK button stay untouched. A test, or at least a check of the built code, should show that each dialog still shows and repeats exactly as before, and that no call site still passes a bare literal.